The browser screen's view-binding class keeps each clickable view in a field named only by a number, view1 through view16. From the name alone you cannot tell which view is the back button and which is the Facebook row. The unbind code is a long run of these numbered fields, so a dropped or misordered line is easy to miss in review. The shortcut click handler is also called createShort, which reads as a typo. I want every field and handler named for the view or action it belongs to, with click behaviour and unbind cleanup left exactly as they are.

Right now the binding constructor looks up each view that needs a click handler. It casts the view onto a target field where one exists, stores it in a numbered field from view1 to view16, and attaches a DebouncingOnClickListener that calls a method on BrowserActivity. unbind() clears the target fields, then calls setOnClickListener(null) on each numbered field and nulls it. The class comment explains why the fields exist at all: rl_fb, rl_tw, rl_sk, rl_wa and the bsiv_ items without a target field are reachable nowhere else.

The numbered names carry no meaning. To learn that view7 is the Facebook row or view15 is the tap-outside area, I have to go back to the constructor and match assignment order. The unbind() block is sixteen near-identical pairs, so it is the place where such a slip would hide. The whole sibling activity is getting the same treatment: requestPinShortcut2 becomes requestPinShortcut, shortcutIntent2 becomes shortcutIntent, and the ttsSetting animations lose a prefix that has nothing to do with settings. This class should match.

I'll name each field after what it binds. Where there is a target field, I follow it: viewBack, viewForward, viewHome, viewSetting, viewIncognito, viewDarkMode. Where there isn't one, I use the id or role: viewFb, viewTw, viewSk, viewWa, viewFavorite, viewBookmark, viewHistory, viewCreateShortcut, viewExit. The outer view that runs hideSetting() becomes viewSettingMask, because that is its job and that is what the activity's annotation calls it. The binding looks up R.id.outer while the annotation says R2.id.setting_mask, and that pairing still needs a look on its own. I considered dropping the fields and keeping the views in an array, but that throws away the names, which are the whole point. It would also make unbind() depend on index order, which is the very weakness I'm trying to remove. Renaming in place keeps the structure easy to check against the constructor.

The second real change is the shortcut handler. The lookup message and the call both move from createShort to createShortcut. That only compiles if BrowserActivity's method is renamed in the same step, so I need to rename that method too. I also need to search for any other caller of createShort, or anything else that refers to it by name, such as another binding or a keep rule.

Every assignment in the constructor must go to a field that unbind() then clears. With sixteen renames, the risk is a field that is assigned but never released, or released twice while another is skipped. Either would leave a listener that captures target, and that keeps the activity reachable. The comments that mention "viewN" and "view7" need the new wording, so they don't point at fields that no longer exist. Behaviour should not change at all: same ids, same lookup order, same debounced listeners, same methods called.

A test should inflate BrowserActivity, perform a click on each of the sixteen views, and check that the matching method runs. The create-shortcut row is the one whose target changed, so it matters most. The test should then call unbind() and check that each of those views no longer has a click listener. That pins down both the wiring and the cleanup, whatever the fields are called.